PDF documents open in the in-app web viewer fail or load the wrong file when their address contains a query string or other special characters. The whole document address needs to reach the Google Docs viewer intact, so these PDFs display correctly.

CommonWebPDFActivity renders a PDF by concatenating myUrl onto the Google Docs viewer address after "embedded=true&url=". Because myUrl goes in raw, any '&', '?', '#' or '=' inside it is read as part of the viewer's own query. A PDF address carrying its own parameters, such as a token or id, probably gets cut at the first '&', and a '#' ends the query outright, so the viewer fetches a truncated or wrong address and shows an error.

I'll pass myUrl through Uri.encode before appending it, so the whole address stays a single parameter value. Uri.encode escapes every reserved character except '!', ''', '(', ')' and '*', which is what a value nested inside another URL needs. Encoding only some characters by hand, or building the query with a Uri builder, would also work, but a single encode call is the smallest change and matches how the string is already assembled. That needs the android.net.Uri import. One edge case still needs a look: if myUrl arrives already percent-encoded, it gets encoded twice, so I should check where the callers build it. A test should check that an address containing '&' and '#' reaches the viewer as one complete url value.